AnalyticsManager offers several public methods that only forward to another method: onEvent, reportEvent and reportEventValue all just call recordEventWithValue, and reportAdEvent just calls reportEventWithLabel. Callers pick between these names for no reason. Cut the API down to one method per kind of event, so call sites read consistently.

Right now onEvent(eventId, label), reportEvent(eventId, label) and reportEventValue(eventId, value) all pass their two arguments straight to recordEventWithValue. The web box section has reportAdEvent, which passes its three arguments unchanged to reportEventWithLabel. None of these wrappers adds any logic, so removing them and pointing callers at the real methods changes no behaviour. I considered keeping them as deprecated forwards, but they are in-house helpers, so a clean removal is simpler.

The work that remains is at the call sites. WebBoxActivity, WebBoxTracker, AdHelper and BoxVideoActivity need to switch to recordEventWithValue or reportEventWithLabel, passing the same event ids and arguments in the same order. The other call sites in the project still need to be searched before the methods go, or the build breaks. A test should check that recordEventWithValue and reportEventWithLabel still reach both Aiolos and UmengProxy with the same label and value they received before.